The user add/edit screen is confusing to maintain because its save path is named like a login flow. Tapping save calls a function called SendLogin, which starts a task called LoginTask, logs under a "LoginTask" tag, and builds a request in variables with terse names like jobj and ch. None of this logs anyone in. It creates or updates a user record. The code should read as what it does: saving a user. Logcat output should say so too. The offline check, the request bodies, the endpoints and the dialog must keep working exactly as they do now.

Right now, when connectivity is available, the save handler calls SendLogin with the name field's text, and SendLogin only runs LoginTask().execute(). It ignores its argument, which is called mobile. That name is misleading in a class that also has a `mobile` input field. LoginTask shows a fresh loading dialog in onPreExecute and logs "started" under the tag "LoginTask". In the background it makes a Connection. If `id` is empty, it posts a JSONObject with name, mobile_no, ref_code, bank_acc, bank_name, branch_name, ifsc_code, acc_name and city to Appconstands.useradd. Otherwise it adds `id` to the same fields and posts to Appconstands.useredit. Any exception is printed and the response stays null.

The problem is only in the names. The whole chain is named after login, apparently copied from the login screen, so anyone reading it or filtering logs is sent in the wrong direction. The login screen is getting its own cleanup, where its task is being named LoginTask. That makes it more important that this screen stop using the same name for something unrelated.

I'll rename SendLogin to saveUser and LoginTask to SaveUserTask. The onPreExecute log tag changes to match, so logcat reads "SaveUserTask started". Inside doInBackground, `ch` becomes `connection` and `jobj` becomes `json`, in both branches. I'm keeping the public-style function with its one String parameter, renamed to userName. The task still ignores it. Dropping it or passing it through to execute would be a behavior question I don't want to mix into a rename, and the click handler already passes the name text. I could also merge the two near-identical JSON-building branches into one object with an optional id. That would change structure and error handling in the same step, though, so I'm leaving it for a separate change where it can be checked on its own.

Some things must not move. The JSON keys and the field each key reads from stay as they are. The id.isEmpty() check still picks between useradd and useredit. The "checkInput" log lines keep their tag and only use the renamed variable. The offline branch still calls toast("You're Offline") without starting the task. Inside the inner class, `mobile.text` still points to the outer EditText, because the old shadowing parameter belonged to the outer function, not the task. That resolution doesn't change. Anyone who filtered logcat on "LoginTask" for this screen will need to switch to the new tag.

There is a wider check too. I need to search the project for other callers of SendLogin or LoginTask on this activity. Because LoginTask is a private inner class, outside references are unlikely, but SendLogin is a normal member function. Other screens have functions with the same name on their own classes, like the login activity, and those are separate and should stay as they are. I'll also confirm that onPostExecute and anything else in this file that mentions the old names is updated, so the file still compiles.

Since the behavior should be identical, a test should capture the outgoing request. With an empty id, saving should post to useradd with exactly the nine keys filled from the form. With an id set, it should post to useredit with those keys plus "id". With connectivity off, no request should go out, no dialog should appear, and the offline toast should show. The dialog should be shown when the task starts and dismissed on every result, including a null response.